Every native ad slot in the fragments, including all thirteen in this books fragment, guards its context with a call to n5.m_2.i(context, "context cannot be null"). Nobody reading the code can tell what that is without opening the helper, and the fragments depend on a utility whose name says nothing about its role. The null-context guard should read clearly as a null check through the Play Services common library the app already pulls in. The message text and the ad-loading behaviour must stay exactly as they are.

Each of the thirteen slots in this fragment follows the same steps. It takes a Context from g(), loads the ad unit id with AdConfig.load("nativeAds", g()), and passes the context to n5.m_2.i along with the message "context cannot be null". It then gets the client from u4.p_2.f.b, builds an adapter creator with b8.e_2.b, and creates a u4.g0_2 builder through u4.j_2(...).d(context, false). The slots differ only in the listener class. The other fragments that load native ads use the same guard: the practical fragments, NotesFragment, NotesFirstFragment and NotesFourthFragment.

The guard works, but its name hides what it does. From the way it is called, n5.m_2.i most likely checks for null and throws with the message given. Even so, someone reading the code has to open the helper to be sure, and each ad slot depends on an opaquely named class in order to do one of the simplest checks there is. Preconditions.checkNotNull in com.google.android.gms.common.internal takes the same arguments (the reference and a message) and says what it does. It also ships in the Play Services common library, which this app already uses through the ads SDK.

Two other options come up. One is to hand-write a null check and throw in every slot, which adds many lines of boilerplate. The other is java.util.Objects.requireNonNull. It would behave much the same, but I want all the fragments to use one convention, and the rest of this ad-loading code already calls into the Google ads stack. I could also pull the thirteen repeated blocks into one method, since the comments already say the slots differ only in their listener. That is a bigger change with more risk, though, and it has nothing to do with making the guard readable, so I am leaving that structure alone. The builder setup, client lookup and adapter creation stay the same in every slot.

On edge cases: g() can return null if the fragment has been detached when this code runs. Today the guard fails at that point, before the builder is created. With checkNotNull, a null context still throws right away with the same "context cannot be null" text, so callers and crash reports see the same message. I should still confirm that n5.m_2.i really throws a NullPointerException and does not raise some other exception type. If it throws something else, any code that catches the exception type would behave differently. Note that the ad unit id is loaded before the guard, so a null context reaches AdConfig.load first. That ordering stays as it is.

Beyond this fragment, each of the other ad fragments needs the import and the swapped call in every slot, and other files probably change the same way. Once none of them call n5.m_2.i, I can check whether anything else still uses it. It probably stays, because other parts of the code may depend on it.

A test should check two things. First, a null context passed to the guard still raises an exception whose message is "context cannot be null". Second, a non-null context lets the builder be created and the listener for the slot attached. A broader check would run the fragment while it is attached and confirm that all thirteen slots still request ads. It would also run the fragment after detachment and confirm that the failure happens at the first guard.